On the series details screen, a series already saved as a favourite still shows the "not favourite" button when the screen first opens. Also, when the chosen external player cannot be launched, nothing happens at all. The screen should show the correct favourite state right away, and a failed launch should bring up the dialog that offers to install the player.

Right now, once `seriesModel` is resolved, the setup code calls `updateFavoriteButton(this.isFavorite)` without assigning `isFavorite` first. The field still holds its default, so the button starts out as not favourite, and only `bindSeriesDetails` corrects it later. The fix is to seed `isFavorite` from `seriesModel.isIs_favorite()` just before the button update and reword the comment. It belongs right after the model and `seriesId` are resolved, because the model is guaranteed to be set there. Fetching the state again would be slower than using the model that is already loaded, and `bindSeriesDetails` still syncs the button afterwards.

In the external-player path, the `ActivityNotFoundException` catch just returns silently. It should call `showExternalPlayerDialog(2)` before returning, the same way the movie list's click handler does in its `else` branch. A test should confirm that a stored favourite shows as favourite on first display, and that a missing player activity opens the dialog.